Profile QR codes are requested through several different entry points: a static generate, an instance field, a Companion, and a castAsync helper. They also live in different packages. Every screen that shows a profile QR code should use one shared generator. That way drawing and caching behave the same everywhere, and callers stop depending on scattered variants.

This dialog imports QrCodeGenerator from app.async.qrcode and calls a static generate(qrCodeUrl). It then checks whether the returned Promise is null and holds itself through a WeakReference while the code is pending. Other callers reach QR generation in different ways. ProfileUpdater goes through QrCodeGenerator.instance, AccountHandler through app.identity.sdk.async.QrCodeGenerator.Companion, and QrCodeLoader through QrCodes.QrCodeGenerator.castAsync. I'm consolidating on a single app.async.QrCodeGenerator object exposed as INSTANCE. Its generate runs a Kovenant task that returns a cached Bitmap keyed by URL, or encodes the URL with zxing.

In this file I only change the import and the call to QrCodeGenerator.INSTANCE.generate. The null check and the weak-reference handling stay as they are. The old app.async.qrcode class is probably unused after this, but that still needs a look. A test should confirm that the dialog still gets a bitmap for a given URL. It should also check that a second request for the same URL returns the cached bitmap.